The public drawing methods on DisplayView have names that hide what they do. drawRange really moves the point that splits drawn paths from undrawn ones, and buildChunkCache really resets and redraws every path. Callers should be able to tell each method's purpose from its name.

drawRange(start, end) returns early when start equals end. Going by its doc comment, moving forward draws start..end on top of the current history, and moving back clears history and rebuilds it from the latest cached chunk that does not pass end. In effect it moves a split position through the path list, so "range" suggests an arbitrary redraw it does not do. I'll call it moveSplit. buildChunkCache begins by calling reset(), drawing all drawingPaths onto historyCanvas through pathRenderer, and posting an invalidate. Callers use it as "draw everything", and caching looks like a side effect, so drawAll fits better.

This is a rename only. No behaviour changes, and the chunk-widening logic keeps working as before. The comment saying the widened cacheChunkSize is used by drawRange has to name moveSplit instead. Both methods are public, so every call site, probably in activities or a controller, still needs a look. Existing tests should pass unchanged once they use the new names.